The script engine's core types are exposed under opaque one-letter names (g for the script object base, b_2 for the register/argument array, f for functions). Every native module in the adapter and bridge code subclasses or casts to them, which makes the code hard to read and extend. The wanted outcome is that these types carry descriptive names and all modules keep compiling and behaving exactly as before.

Most native modules, such as DHS_Statistic, extend g, build their prototype from g.OBJECT_PROTOTYPE and override evalNative taking a b_2 as the runtime array. Callback holders like DHS_WXPay and DHS_WIFI store a script function as f and build a fresh b_2 to invoke it. Nothing tells a reader that g is the script object, b_2 the value/register array and f a function. That is the only problem; behaviour is fine. I rename the three engine classes to JsObject, JsArray and JsFunction inside com.b.a.b and update every importer.

The rename has to be done everywhere at once or nothing compiles. That covers every class overriding evalNative and every class in com.calvolia.bridge and com.calvolia.adapter.dhs, including NativeWebWindow subclasses, and probably engine-internal references that still need a check. In DHS_Statistic only the imports, the superclass, the super(...) call and the evalNative signature change; the switch bodies and the ID constants stay as they are. There is no logic change, so the check is a clean build plus a smoke run of a few natives, such as a Statistic call and a WXPay callback.